The data-source contract now takes query maps with non-null values, HashMap<String, Any>, instead of HashMap<String, Any?>. The emergency-contact screen's add, update and delete calls must build maps of that type. The aim is a clean build with the same keys and values sent as before.

saveContact, updateContact and deleteContact each build their query with a bare hashMapOf. The element type is left to inference, which works from the mixed values (a String, a PhoneFormat, a Boolean) and from whatever expected type reaches it through the repository. HashMap is invariant, so any inferred value type other than exactly Any will not fit a HashMap<String, Any> parameter. The tightened interface methods addContact, updateContact and removeContact probably make these calls fail to compile, or at least make the result depend on how inference plays out. I'll give the type arguments explicitly as <String, Any> so the map matches the signature regardless. I won't widen the parameter back to Any?, add out-variance or cast, because the interface change is deliberate.

Non-null values are now required. updateContact already falls back to PhoneFormat(null, null, null) when contact.phone is null. _id, name and autoAlert must therefore be non-null, and the compiler will catch them if they are not. The same explicit typing applies to other call sites, such as removePlace in the place detail view model. A test should confirm that each call still sends the same keys and values.